The logout code in the live chat screen is confusing to read. Its local variables have names like module, appVersion, deviceName and imei, but the values they hold don't match those names: the "android version", for example, is actually the logout script name. Please make the names describe what each value really is, and drop the needless activity alias. The logout request itself must not change.

Right now logout() keeps an Activity alias of this only to pass it to AppUiUtils.showProgressDialog. It then fills seven locals and passes them to api_Service.logoutUser by position. The names don't fit the values. androidVersion holds "zz_pg_logout.php", deviceID holds "28", and imei holds getUserId(). The old comment admits the names don't matter because the arguments are positional. Fixing the comment would leave the trap in place, so I'd rather rename: appVer, platform, pageSize, appVerName, wsReq, pageUid and uuid. These are probably the names of logoutUser's parameters at those positions, which I still need to confirm in ApiService. I also pass this directly and drop the android.app.Activity import, but only after checking nothing else in the class uses Activity. This matches the alias cleanup happening in the adapters and fragments.

Nothing about the call may change. The arguments stay in this order: "TRUE", "30.4", "1", getUserId(), "10", "28", "zz_pg_logout.php", getUserId() again, "", and firebase_token. A test should record the arguments passed to logoutUser and check that exact sequence, including the user id appearing twice and the empty string before the token.